Robolectric tests pass or fail depending on which tests ran before them. Glide caches from an earlier test answer for the media of a later one, because each test numbers its photos from 1. FileProvider still holds the roots of the first test's app folder. Every test should start from a clean state, with no shared-state leaks between tests.

Right now ShareActivityFromTemplateTest cleans up in an @After. It calls Glide.tearDown() and reflectively clears FileProvider's static sCache, because FileProvider keeps the roots of the first app folder it saw while Robolectric gives each test a new folder. EditImageActivityTest has its own @After that tears down Glide. Other tests that share files, such as CollageMakerActivityTest and QueShotHomeActivityTest, don't clear the FileProvider cache at all, so any of them that runs after another can resolve paths against a stale folder.

Cleanup in @After only helps tests that happen to run later. It also relies on every test class remembering to do it. I'd rather reset state at the start of each test that depends on it. The reflection moves into a small shared helper in the testing package that each file-sharing test calls up front. Glide.tearDown() moves into MediaStoreProvider.install(), since stale photo IDs only matter where that provider is installed. The @After methods then go away.

This work also reorders the blur reset in EditImageActionListener's cancel branch so it runs before the background restore. That part still needs a test confirming that cancelling clears the blur and that the previous background color survives.